Page2Fragment, the screen that plays a ringtone and saves or shares it, is written against unclear single-letter names. It extends a class called m, overrides lifecycle hooks named Q, V, f0, k0, W, o0, j0, L and U, and sets a field I by hand. It also builds its view model through a long manual store lookup. This makes the screen hard to read, review or change, and it cannot be used with the standard AndroidX APIs that the surrounding classes are moving to. The fragment should express the same behaviour through the ordinary AndroidX Fragment, lifecycle and ViewModel API.

Today the fragment extends m from i.n.b and gets its host through h(), which returns the type p. Its lifecycle work is spread over overrides whose roles I can only tell from what they do. Q runs after the activity exists and wires the view model and LiveData observers. U inflates page2_fragment. o0 receives the root view and binds the image views. W clears the view cache. j0 handles permission results, and L handles activity results, including the contact pick under pickRequestCode. V, f0 and k0 do nothing except set I to true. findCachedViewById reads the root view from a bare field K. Even the comments point readers at "L" and "W", which means nothing to anyone who knows the Fragment API.

The view model lookup is the largest piece. It takes the activity's store via k() and a factory via i(), and rejects classes that have no canonical name. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, reads store.a, and on a hit passes the existing instance to an a0.e factory. On a miss it creates the model through either c or a and clears any previous entry it replaces. This is the default-key behaviour of ViewModelProvider written out by hand. So I'll call new ViewModelProvider(activity).get(AudioViewModel.class). Because it uses the same default key in the same activity store, the fragment should still share one AudioViewModel with anything else in that activity that asks for it. Keeping the manual code under readable names would preserve a copy of library internals that can drift from the library, so I won't keep it.

The other overrides get their real names: onActivityCreated, onCreateView, onViewCreated, onDestroyView, onDestroy, onResume, onStop, onRequestPermissionsResult and onActivityResult. The LiveData d(owner, observer) calls become observe. h() becomes getActivity(), K0 becomes startActivityForResult, and K becomes getView(). Assigning I = true in the empty hooks was probably the base-class "super was called" flag being set directly. With real AndroidX, that belongs to super, so each hook calls super.onX() instead. onDestroyView calls super first and then clears viewCache as it does now. onViewCreated keeps its current body, and I'll check whether it should also call super.

This can't be done in one file. PermissionHelper takes m in handleRequestResult, isLicenseGranted, resumeAfterSettings and requestLicense, so it has to take Fragment, with requireActivity, getContext, requireContext and ContextCompat.checkSelfPermission in place of v0, m, w0 and i.i.c.a.a. The pager adapter has to extend FragmentPagerAdapter with getCount, getItem and getPageTitle. The ad callback has to use getActivity and read DEFAULT_INDEX. The click listener also reaches the host through getActivity. I'll search the rest of the project for other references to m, h() or these hook names.

Edge cases stay as they are. findCachedViewById still returns null while there is no root view, and it retries after caching a null. Permission results are still ignored when there is no helper. Every activity result still goes to the helper first, and only a result whose code equals pickRequestCode (8989) is treated as a contact. The picker still launches only if something resolves the intent. The observers are still registered only when each player or saver LiveData is non-null.

A test should confirm the following. The fragment and the activity resolve to the same AudioViewModel instance. After onActivityCreated, the current-item, stopped, position and save-result observers are attached. After onDestroyView, findCachedViewById no longer returns views from the old hierarchy. onActivityResult routes a pick to the contact path only for pickRequestCode. Permission grants and denials still reach PermissionHelper with the fragment.